Two problems in the video playback screen. First, when copying a video file fails partway, the partial file stays on disk, and later runs take it for the complete video. Second, a tint requested with any channel below 1 is painted over the video itself, so the picture is covered. Only the area around the video should be tinted.

The copy routine in VideoPlaybackActivity catches an IOException, logs it and sets copied to false. It leaves behind whatever was written to filePath. A later launch probably sees that a file exists at the target and plays it as if it were the whole movie. That is why a failed copy has to remove it. I will delete the file inside the catch block, before the finally block closes the streams. The other players have the same copy routine, and they need the same cleanup so all paths behave alike. Whether the existence check on later runs needs more than this still needs a look.

In initVideoPlayer, when red, green, blue or alpha is below 1, the same ARGB color is set on both videoView and the root layout. A background on the video view is drawn over the picture, which hides the video. I will keep the root layout tint and stop setting a background on videoView. A test should check that the root layout gets the tint and the video view has no background color.